The test device helper for end-to-end app tests handles both the SD card and the network, and it can only fake a connected network by its type. Network setup should sit with the other scripted test conditions, take a second value beside the type, and keep behaving as it does now.

Today AppSystem.network(int type) gets the ConnectivityManager and sets, through its shadow, an active NetworkInfo that is CONNECTED and available, with the given type and 0 for the other integer field, which is probably the subtype. The class comment describes AppSystem as the device's network and SD card. I want the network call out of AppSystem and into Plays as network(type, second value). That leaves AppSystem with the SD card, services, alarms and the looper clock. Keeping a one-argument wrapper in AppSystem would leave two ways to set the network, so I drop it, along with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and I trim the class comment.

Every caller has to move: the setUp in this test and in FollowServiceTest, plus UpdateActivityTest and OfflineDownloadChooseActivityTest, including the mid-test switches between mobile data and wifi. Each call passes 0 as the second value, matching the 0 the old helper hard-coded, so behaviour should not change. The existing tests are the check. The tests check that the wifi download completes quietly, that mobile data brings up the confirmation dialog, and that the forced update cannot be declined.